In the "report yes news" list, a failed load-more or refresh leaves the list in a bad state. When the server returns a non-"0" code, nothing happens: the refresh or load-more spinner never stops and the user gets no message. When a load-more fails, by error or by a bad code, the page counter stays advanced, so the next load-more skips a page. Failed requests should end the refresh or load-more, tell the user something went wrong, and let a retry fetch the same page.

In getReportYesNewsList, pageNum goes up by one before a load-more request is sent and is never rolled back. In the success callback, apart from hiding the dialog on a first load, only the code-"0" branch touches the view. Any other code neither calls finishRefreshOrLoadMore nor shows anything, so the pull-to-refresh or load-more footer can stay in its loading state. The error callback hides the loading dialog, shows the error_presenter toast and logs the error, but it also never calls finishRefreshOrLoadMore, and it leaves pageNum advanced. After a single failed load-more, the next one asks for the page after the one that never arrived.

I'll handle both failure paths the same way. If the request was a load-more, pageNum goes back down by one. Then the view gets the error toast and finishRefreshOrLoadMore(isRefresh, isLoadmore). I considered incrementing pageNum only after a successful response instead. But the request is built from pageNum before sending, so undoing it on failure is the smaller change and leaves the request code alone. On refresh or first load pageNum is set in the else branch, so there is nothing to undo. The non-"0" path does not hide the dialog again, since that already happens just before the code check. The explanatory comments about pageNum and non-"0" codes need rewording to match the new behaviour.

A test should check three things. After a failed load-more, whether by throwable or by a non-"0" code, a retry requests the same page number. finishRefreshOrLoadMore is called with the right flags in both failure cases. Refresh and first-load failures leave pageNum at whatever the else branch set.